The city list adapter casts the result of the holder's view lookup to TextView even though the lookup already yields the right type. Similar redundant casts appear in other adapters and equals methods. The cast is noise and should go, with the cell's label behaving exactly as before.

In GPRootCityListAdapter, onBindView looks up tv_city_name through the BaseRvHolder and casts the result to TextView before setting its text. The holder's findViewById is probably generic, inferring its return type from the assignment target, which would make the cast redundant. I want to confirm that signature before removing the cast. If the method actually returns a plain View, dropping the cast breaks compilation. The same cleanup is being done in CompanyCategoryAdapter for ImageView and TextView lookups, and for the explicit Object casts passed to Intrinsics.areEqual in several equals methods.

I keep the assignment and only drop the cast, rather than changing the holder API or the text logic. The label fallback stays as it is: alias_name if it is not empty, otherwise name, otherwise an empty string. An empty alias together with a null name still gives an empty cell. There is no runtime change to test. The checks are that the file compiles and that a bound row still shows the alias, the name, or blank in those cases.